The face, car, camera, alarm, protection, deploy and extension model interfaces declare their network calls as returning a type `z` from package `i.a`, whose meaning is unclear. They should return RxJava `Observable`s instead, so the models read clearly and line up with the RxJava types their callers subscribe to.

Right now `FaceModel` imports `i.a.z` and declares `faceRegister`, `getFaceRegisterStatus` and `deleteFace` as returning `z<BaseArrayEntity<...>>` or `z<BaseEntity<...>>`. Nobody can tell from the name what `z` is. Presenters that subscribe to these calls probably expect `io.reactivex.Observable`. I'll import `io.reactivex.Observable` and change only the outer return type. The wrapped entity types, parameters (headers map, `RequestBody` or `MultipartBody`) and the javadoc stay exactly as they are. I could keep a class named `z` in `i.a` that extends or aliases `Observable`, but that would keep the unclear name around. Using the library type directly is simpler.

Since Java checks that overrides match, every implementation has to move at the same time, including `FaceApiImpl`, `UserCarApiImpl` and `IpCameraApiImpl`. The sibling interfaces (`UserCarModel`, `MonitorModel`, `AlarmModel`, `ProtectionModel`, `DeployListModel`, `ExtensionListModel`) need the same treatment. I still need to check that `RetrofitFactory`'s matching methods return `Observable`, and that no caller still imports `i.a.z`. A test should confirm the module compiles and that, for example, `FaceApiImpl.deleteFace` hands back an `Observable` that emits the `BaseEntity<String>` from the Retrofit layer.